The share-text builder and the progress dialog's cancel listener in Podcast39670 use placeholder local names like item1 and dialog1. These hide what each value holds and make the code harder to read. They should get descriptive names, with behaviour unchanged.

In the progress dialog's cancel listener, the parameter is called dialog1 only because it would otherwise shadow the enclosing dialog variable. In the share branch, item1 holds the result of audioService.getCurrentItem(), and its uri is appended to the subject after an optional space. Neither name says anything. I'll rename the listener parameter to dialogInterface, which still avoids the clash with the outer dialog, and rename item1 to playingItem, since it is the service's currently playing item. The same pattern of numbered placeholder names appears in sibling activities, and it is worth renaming them consistently there too.

This is a pure rename. The null check, the " " separator logic and the pendingTask check in onCancel stay exactly as they are. I need to confirm that no other local in the same scope is already called playingItem or dialogInterface. No new behaviour needs testing. The existing share-text output, the listening-to text plus space plus uri, should be unchanged.